The shared suspend lambda class has a blanket unchecked-cast suppression on the whole class, and three of its branches bind the captured object to a temporary local before fetching the next artwork. The code should read consistently with its other branches, and no warning should be hidden that isn't actually produced.

DiskLruCacheLaunchCleanup1 picks a body by classId and runs it on captured. Branches 6 and 9 already cast captured inline and use it directly. Branches 5, 7 and 10 assign the cast to a local (service, activity, tileService) only to pass it straight to ProviderManager.getInstance and call nextArtwork, then return Unit. Those locals add nothing. The class also carries @Suppress("UNCHECKED_CAST"). The casts in the branches shown are to concrete types such as MuzeiWallpaperService, Bitmap and ContentUriImageLoader, and those should not raise unchecked-cast warnings. So the suppression is probably unneeded, though I still need to check the branches for the lower classIds, which I haven't reviewed here.

I plan to inline each cast into the getInstance call and drop the annotation. I'm keeping the trailing Unit so the branch types stay the same. The behavior doesn't change: a wrong captured type still throws ClassCastException, and an unknown classId still throws IllegalArgumentException. After the edit I'll recompile and look for any new unchecked-cast warnings. A test should confirm that classIds 5, 7 and 10 still reach nextArtwork and return Unit.